Orders created for a customer have no payer, because the constructor assigns the payer field to itself. After an order is renumbered its in-memory id still points to the old number. Reloading positions in one path also fails to mark the order modified. All three should behave correctly.

The Order(Customer, Context) constructor assigns mPayer to itself, so mPayer stays null for every new order. The customer exposes getDefaultIdPayer(), so I build the payer as new Customer(customer.getDefaultIdPayer(), context), the same way the rest of the constructor pulls defaults such as getDefaultDocType and getDefaultDocTermin. In the renumbering method, the positions are moved with UPDATE orders_positions SET order_id=idnext WHERE order_id=id and the database is closed, but the object's id still holds the old value. Any later save or position query would then target the wrong row, so I set id = idnext afterwards.

In the block around line 954, positions are re-added from the cursor using doctype, context and magasine_id, yet the order is not flagged. I set changed = true there so a later save picks the new positions up. Tests should check that a new order's payer matches the customer's default payer id, and that the order's id equals the new number after renumbering. A null default payer id probably needs a look inside the Customer constructor.